The in-game screen has several small bugs. When the drawing surface isn't ready, the frame loop still tries to post a canvas it never got. Enemy ships aiming at a planet pick their firing direction from where the player's ship is rather than from the planet. Shots leave the player's ship from the wrong point when its image isn't square. Steering with the on-screen directional pad measures angles from the wrong centre on scaled displays. On narrow screens the scaled controls leave the canvas state unbalanced. The game screen should draw, aim and respond to input correctly on all of these.

The game loop locks a canvas with lockCanvas and always calls unlockCanvasAndPost in finally, even when the lock returned null. Posting a null canvas is an error, so I guard that call with a null check. The other controllers have the same pattern and get the same guard, so the behaviour stays consistent across screens. In the enemy firing code, radianes comes from Math.asin on the vertical offset between the shooter s and target_y. The quadrant correction that follows compares s against ship.getX() and ship.getY(), so the aim flips depending on where the player is. The shot is aimed at target_x and target_y, so the comparison has to use that point. A test should check that a shooter placed in each quadrant around a fixed planet produces an angle pointing at the planet, whatever the player's position.

When the shot origin is mapped, alto_nave is read from getWidth() instead of getHeight(). That only goes unnoticed for square sprites. The resolution-2 doubling that follows stays as it is. For the directional pad, the touch code divides d_pad's size by proporcion to find the centre. I expect the pad is drawn multiplied by proporcion, so the touch centre drifts away from the drawn centre as the scale grows. I switch to multiplication and should confirm it against the pad drawing code.

The controls block scales the canvas when vista.getWidth() is less than ancho_necesario, and a matching restore runs under the same condition. There is no save before the scale, though, so that restore has nothing of its own to undo. It either disturbs an outer saved state or underflows. Adding c.save() right before the scale pairs the two calls. I should check that nothing between them returns early and skips the restore.